The supervision query tests cover shops, goods, practitioners and learning records, but not the shop map reached from the home screen's map icon. That path asks for privacy consent before it opens, and agreeing currently records consent only for the map SDK, not for its search services, which probably keeps the map's lookups from working. After agreeing, the map should open with its service-type filter choices loaded. Its list should show the shops around the current point, be filterable, and open a shop's details. This journey needs test coverage so it cannot break silently.

Today QueryTest opens a menu, waits for a list, and drives a filter popup: open it with openFilter, tap a choice in its RecyclerView with tapItem, press bt_determine, then wait for the adapter count. The practitioners and learning-record tests each spell out these four steps inline. Nothing covers the shop map, which is reached through iv_home_map on the main screen rather than through openMenu.

On the app side, HomeFragment's privacyCompliance reports the privacy text as shown, and the answer as agreed or refused, only through MapsInitializer. The AMap search services keep their own privacy state in ServiceSettings. The map screen depends on those services, so they probably refuse to work until the same calls are made there too. I will add ServiceSettings.updatePrivacyShow next to the MapsInitializer show call. I will also add ServiceSettings.updatePrivacyAgree in both the "agree" and "不同意" handlers, with the matching true or false value. Reporting consent to one SDK part and not the other makes no sense.

The new test logs in as jianguan01 through SessionTest. It grants coarse and fine location permissions on the application shadow so the map is not held up by a permission prompt. Then it taps iv_home_map. The consent dialog is an AlertDialog, so I wait until ShadowDialog.getLatestDialog() is one, click its positive button, and idle the main looper so goTo(ShopMapActivity.class) is posted before I follow the started activity. Opening the tv_service_type filter and waiting for three groups in its recyc proves the map's filter data loaded after consent.

The list is the awkward part. Under Robolectric the map is blank and its camera never moves, so the list intent carries no meaningful centre. I could try to fake camera-change callbacks on the map, but that couples the test to SDK internals. Instead I take the intent from getNextStartedActivity after clicking ll_map_list. I add moveLatitude 30.2431 and moveLongitude 120.165, the centre a moved map would pass on, and launch MapShopListActivity with it myself. A comment will say why, because otherwise that step looks like a shortcut. The extra names must match what MapShopListActivity reads, which I still need to confirm.

With those coordinates, lv_shop_list should show 5 shops. Choosing service-type index 1 should narrow it to 2 rows, and tapping the first row should open details whose shop_name becomes "湖滨小吃店". I wait for that text rather than asserting at once, since details load asynchronously. These counts and the name depend on the fake backend's data around that point, which I still need to check.

Since the new test runs the same filter sequence a third time, I will pull it into a private static helper, pick. It takes the activity, the filter view id, the choices RecyclerView id, the choice index, the list and the expected row count. The practitioners test becomes pick with rv_health_certificate index 0 and 3 rows. The learning-record test becomes pick with recyc index 2 and 1 row. Both keep the same behaviour. This needs new imports: Manifest, AlertDialog, DialogInterface, MapShopListActivity, ShadowDialog and ShadowLooper.